The widget configuration screen is full of explicit casts on every findViewById lookup: CheckBox, RadioGroup, EditText, SeekBar and TextView. With the generic findViewById that newer SDKs provide, these casts are redundant. Lint and the IDE flag them as noise, and they make the code harder to read. Please clean them up so the configuration screen reads like the other screens that are being tidied in the same way. Behaviour must not change. The same preferences are saved with the same values, and the font size label still shows the progress followed by "sp".

In WidgetConfiguration, the method that stores widget settings looks up each control and casts the result by hand. Those controls are the mimic-launcher checkbox, the launcher RadioGroup, the display-text checkbox, the two EditTexts for the off and on text, the adjust-font-size checkbox and the font-size SeekBar. It then writes their state into the per-widget SharedPreferences, named prefsName plus "_" plus appWidgetId. setFontSizeLabel does the same with a TextView cast before setting the label. Every one of these casts is redundant, probably because the compile SDK now gives findViewById a generic return type that is inferred from the assignment target. The IDE then reports each cast as unnecessary.

The fix is to drop the casts and let the declared local type drive inference. I considered switching to view binding or caching the views in fields. Both change structure, and the point here is only to remove the noise. Declaring the locals as View would also remove the casts, but then the typed calls like isChecked, getCheckedRadioButtonId, getText and getProgress would need casts again. So keeping the concrete local types is the right shape.

No edge cases move. The stored values and keys stay identical. That covers the radio group storing the checked id, or -1 when nothing is checked. It also covers the progress being written raw as sp. A wrong view type would still fail at run time as a ClassCastException, the same as before, only raised from the inferred cast instead of an explicit one. The same cleanup applies in SeekBarPreference for valueText and seekBar, and in FlashlightActivity for highlightView. In TorchActivity it makes sense to replace the literal 0 mode with MODE_PRIVATE. I also want to drop the dead locals I notice there, such as unusedSize in FlashlightActivity. All of this is in the same spirit.

Since this is purely source-level, the main check is that the project still compiles against the SDK in use. I also need to confirm the minimum compile SDK really offers the generic findViewById. A useful test saves a configuration and reads back the per-widget preferences. Each key should hold the control's state: booleans from the checkboxes, the text strings, the radio id, and the SeekBar progress. The font label should read, for example, "12sp" for progress 12.